The account-management screens of the student app, opened from the Me page's header, are not covered by the screen-level tests in the part-2 jobs suite. Several flows could break unnoticed: changing sex and birthday, refusing a birthday in the future, picking, cropping and uploading an avatar, changing the password under its rules, rebinding the phone with SMS codes, and adding a delivery address with a valid postcode. Each flow needs an end-to-end test that drives the real screens against the test server. Each test should check that the server records the change, not only that the UI shows it.

The part-2 jobs test class already covers the promotion page, study circles, push landing and payment. Its last existing test ends on the WeChat pay result screen. Account management, job 13 of the description, has almost nothing here, so I am adding tests that start from MainActivity, open the Me page, tap the logged-in icon, and follow into UserManagerACT. It loads the user's details asynchronously, so a shared helper waits until usermanager_ll is visible before any test interacts with it.

For persisted state I don't want to trust what the screen shows. I'm adding a small onServer helper that logs in through LoginBusiness and returns the server's UserInfo. It wraps checked exceptions in AssertionError so the helper can be used inside waitUntil lambdas. The sex and birthday tests use the seeded account 13800000201, whose birthday shows as 2008-05-01. Sex is chosen through the latest popup window, where the second button is expected to give sex 2, shown as 女. The birthday dialog uses three WheelViews. The year index is offset from 1900 and the month and day indices are zero-based, which is why items 5 and 14 should produce "2009-6-15", without zero padding. A companion test picks next year and expects the toast "亲,请选择正确的出生年份" with the displayed birthday unchanged.

The password and phone flows change credentials, so reusing the seeded account would break the other tests. I register a fresh student per test with SmsVerifyCodeService and RegisterBusiness and the server's smsCode, then log in. For the password, "12345678" has no letters and must trigger the 6–16 letters-and-digits toast. A wrong old password must leave the screen open. I can't rely on the exact refusal message, so I only wait for the toast to change. The correct old password must finish the screen with "密码修改成功", and the new password must then log in on the server. Phone rebinding goes through BindPhoneACT, which should prefill the current number. A code with an extra leading zero must be refused with a toast mentioning 验证码. The real code leads on to BindPhoneNextACT, and the flow ends with the modificationphone_success string and a login on the new number.

The avatar test has the most moving parts. IconACT is started for result, so I take the intent from the shadow and start it myself. The gallery pick returns a content URI, and the activity should then ask for the CROP action with an EXTRA_OUTPUT URI. Since no cropper exists under Robolectric, I play its role: write a JPEG to that path and return a "data" bitmap. After layout_finish, the test waits for the activity to finish, then checks result code 1 and that the server icon URL no longer ends in /user.png, the default.

For the delivery address, the receiveraddress entry apparently opens its screen only after some background step, so I wait for a started activity before following. ReceiverAddressACT is started for result. A 3-digit zip must show "请输入6位正确邮编！", and "100083" must finish the screen. I then feed its result back to ReceiverXinJianACT, check that the list shows the address, and confirm through ReceiverAddService that the server holds exactly one address.

These tests need ShadowActivity and ShadowDialog plus the act, business and widget imports. The fake server must support the endpoints involved: sex and birthday update, icon upload, password change, both SMS checks, phone rebinding and the address service. That part probably needs work in the support code and still needs a look. The test should pin down the server-side results, the exact validation toasts, and the fact that screens stay open on refusal.